After repeat tasks are saved through UpdateTasksAction, the task detail view only reloads its templates. Nothing signals that the save succeeded, so the screen can't react the way it does after other successful saves. The view should be told plainly when a repeat-tasks save succeeds.

Right now RepeatTasksCallback.onSuccess ignores the returned ArrayList of TaskResponse and calls taskView.refreshTemplates(). A template refresh is a side effect. It doesn't tell the view "your save went through", so the view can't close, show feedback, or move on. The TaskDetailView interface is also being reshaped. onSaveSuccess and onTaskReloaded give way to deleteSuccess and saveSuccess, so the view gets distinct outcome callbacks. The callback should call saveSuccess() instead. What the view does after a save, including any template reload it still wants, then becomes the view's choice.

The response list stays unused, and the class comment has to say that success now only reports saveSuccess. Every implementer of TaskDetailView needs a look so it implements saveSuccess and deleteSuccess. Any callers of onSaveSuccess or onTaskReloaded need updating too. Whether other callbacks still call refreshTemplates also needs checking. A test should confirm that onSuccess calls saveSuccess exactly once and no longer calls refreshTemplates. Error paths should keep going through ErrorHandlingMvpView.